Each activity names its AdHelper field differently: adPolicy in some, adChecker in another. This makes the ad-gating code in onResume harder to read and compare across screens. The field should carry one consistent name everywhere, with no change in ad behaviour.

In CalculationActivity, onResume builds a fresh AdHelper and stores it in a field named adPolicy. If isAdEnabled() is false it returns early. Otherwise it goes on to the ADS_VISIBILITY check before loading an interstitial. ChildDataActivity uses the same name and pattern. FormulaActivity calls the field adChecker and gates on shouldShowAds(). The different names for the same helper type are the whole problem. There is no bug here, only friction when reading the screens side by side.

I'll rename the field to adHelper to match its type, in this class and in the sibling activities. Other activities probably need the same look. I'm leaving the method calls alone: this class still calls isAdEnabled() and FormulaActivity still calls shouldShowAds(). Aligning those is a separate question and would risk a change in behaviour. Since the field is package-private, I need to check for any outside references to adPolicy. No new test is needed beyond a successful compile and ad loading that stays the same.